The game's Java side logs through a class that has to be replaced by one logging class. That class should write every message through Android's log under a single tag. All the call sites in the loading view, which unpacks the resource archives, and in the main game view should use it, so that asset unpacking, surface lifecycle and size messages can be filtered together in logcat.

Right now LoadingView reports its progress through GameLog.info and GameLog.error. That covers the asset file name of each archive it unpacks, any exception from opening or unzipping an asset, the main or patch resource directory path, and one line per zip entry, which is marked "already exist" when the file's length already matches the entry size. MainGameView uses GameLog the same way for construction, the version string, size computation, surfaceChanged and surfaceCreated, and the interrupted sleep in run. I am adding a small package-private Logger with debug, info, warning and error. Each method passes the message to the matching android.util.Log call under the tag "lostGuardian". I am doing this instead of fixing up GameLog, so every caller goes through one tag-based class.

The edit in LoadingView is mechanical. Each GameLog call becomes the Logger method of the same level, with the message text unchanged. The unzip logic, the countFiles check against mins, and the stream closing all stay exactly as they are. I still need to search the rest of the package for any remaining GameLog references, because any one left over will break the build once GameLog is gone. A test does not need much. It should show that loading still unpacks the archives and that the messages appear under the single tag at info or error level.